The reward-video bidding source still calls the loader base class's generic helpers: setError, applyPrice, isBiddingAd and getMediaExtra. The loader hierarchy is moving away from those shared names toward names that say what each call records or checks. Adapters across the SDK are being moved over at the same time. This class has to follow so the project keeps compiling. The behaviour must stay exactly the same: the same bid failures reported, the same prices recorded, the same won/lost gating, and the same custom data passed to server-side verification.

Right now this source does four things through the inherited helpers. invokeReport and the empty-result branch before loadNext record a failure through setError. The reward-video builder hands getMediaExtra to setCustomData on the ServerSideVerificationOptions builder. onWon and onLost both return early when isBiddingAd is false, and onWon also returns early for server bidding. The price path calls applyPrice in three cases: with the stored ecpm when sourceMode is 1, with ecpm / 100.0 when ecpm is not -1, and with the parsed fallbackError when not bidding, where a parse failure is swallowed. The sibling adapters are dropping setError and applyPrice for their own names, so this class needs to catch up.

I map each call to the name this hierarchy now exposes. setError becomes setBidError, applyPrice becomes setPrice, isBiddingAd becomes isEnabled, and getMediaExtra becomes getCustomData. I am not adding local wrappers that keep the old names alive, because that would undo the point of the rename. I still need to check that each new method does exactly what the old one did. The gating is the one I care about most: if isEnabled means something broader than "this is a bidding ad", onWon and onLost would start reporting for loaders they used to skip. getCustomData also has to return the same media-extra string, or the server-side reward callback would change. Subclasses such as SplashAdAdapter call inherited helpers too, so they probably have to move in step with this class.

A test should cover the following:
- onWon does nothing when the source is not enabled or uses server bidding.
- onLost returns early when the source is not enabled.
- In bidding mode with sourceMode 1, the stored ecpm is recorded only when it is non-null.
- In bidding mode with another sourceMode, ecpm / 100.0 is recorded unless ecpm is -1.
- In non-bidding mode, an unparseable fallbackError leaves the price unset without throwing.
- invokeReport forwards its message to the bid-error field.